The fragments that look up views still cast every `findViewById` and `findView` result explicitly, for example `(SwipeRefreshLayout)` and `(RecyclerView)` in HotGameListFragment. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `initViews`, HotGameListFragment assigns `refreshLayout` and `recyclerView` by casting the result of `contentView.findViewById`. The sibling fragments do the same thing in their `initViews` methods and in their view holders: RecommendFragment, HistoryFragment, GamePlayedFragment and GameFavoriteFragment. The casts are redundant because the platform's `findViewById` is generic and infers the type from the field it is assigned to. The change depends on that.

I am dropping the casts. I am not keeping them or adding wrapper helpers, because inference already does the job. The `findView` calls in the other fragments only compile without a cast if `BaseFragment.findView` is generic too, and I still need to check that. A wrong layout id would now fail with a ClassCastException at the assignment, the same as it does with an explicit cast, so runtime behaviour stays the same. No test is needed beyond a clean build and a check that each screen still inflates and binds its views.